Logging out from the settings screen does not fully sign the user out. The saved session id stays in persistent storage, so a restart can bring back the old session. Logging out should clear the stored session id as well, so the user stays logged out.

In `toCancel` I set the login state to false through `UserManager.setLoginState` and blank `UserManager.jessionId` in memory. Then I post the logout event, show the toast and finish the activity. Nothing touches the copy of the session id kept in shared preferences under the "jessionId" key. Whatever restores the session at startup probably reads that key, and it would get the old value back. I'd like to check where it is read to be sure.

The smallest fix is to write an empty string to that same key with `ShareUtil.putString` right next to the in-memory reset, which means importing `ShareUtil` here. Removing the key is the other choice. Writing "" keeps it in line with how the in-memory field is cleared, and readers probably already treat an empty id as logged out. A test should log out, then read "jessionId" back from storage and expect it to be empty.